The download progress message reports the downloaded size in K by truncating, so anything under 1024 bytes shows as "0" K, and every later value also lags by up to a K. Once anything has downloaded, the displayed K count should round up so it never reads zero.

The progress reporter in DownloadThread sets the progress bar and then sends MSG_PROGRESS. That message carries the bytes so far in arg1, the total or -1 in arg2, and in obj the K count as a String computed as current / 1024. Integer division drops the remainder, so for the first kilobyte the listener gets "0", which looks like nothing is happening. The fix is to round up with (current + 1023) / 1024. It stays in integer arithmetic, it is still 0 when current is 0, and it gives "1" for any value from 1 through 1024. For an exact multiple of 1024 the result does not change.

I leave arg1 and arg2 alone, because receivers that want exact byte counts probably use those. I also update the class comment so it says that a partial K counts as a full one. A test should check the obj string for current values of 0, 1, 1024 and 1025. The expected results are "0", "1", "1" and "2".